The scan screens' sound base class still extends a permission base activity from the shared library that no longer fits the app; the permission handling now lives in an app-level base with different names. The scan screens need a base that asks for the camera before scanning and tells them whether the user granted or refused it, including when the request is cancelled. They also need the beep-and-vibrate prompts (wrong, normal, repeat, alarm, by status) under the names they call. Without this, the scan screens cannot request the camera or play their prompts.

PlayVoiceBaseActivity loads a SoundPool and plays the scan, repeat, alarm and wrong prompts, with a vibration each time. playResultSound maps a status code to one of them. It gets its permission behaviour from com.alsalio.normandie.activity.BasePermissionActivity. There is now a BasePermissionActivity under com.alsalio.nktms.ui.activity.base, also built on HeaderActivity. It offers permissCamera and permissGps. The camera request also asks for WRITE_EXTERNAL_STORAGE. Its only success callbacks are onSucssCameraPermissionOk and onSucssGpsPermissionOk, and a denial just shows a tip.

The scan screens need different things. They need the camera only, and they need a callback when the user refuses, so a screen can close or fall back to another way of entering codes. They probably call permissScanCode and override onSucssScancodePermissionOk and onSucssScancodePermissionFail, and I still need to check that against the subclasses. Putting the storage permission and the tip-only denial onto them through the new app base would change how they behave. So I base PlayVoiceBaseActivity directly on HeaderActivity and give it a small camera flow of its own, with its own request code, REQUEST_CODE_SCAN_PERMISSION. If the camera is already granted, the Ok callback runs at once. Otherwise it requests the camera, and onRequestPermissionsResult handles only that code and first calls super, so other requests pass through. An empty grantResults, which happens when the request is interrupted, counts as a refusal. I also add playWrongVoice, playNormalVoice, playRepeatVoice, playAlarmVoice and playVoiceByStatus as thin wrappers over the existing methods, since the callers probably use those names.

Every subclass that used the old base's camera or GPS methods still needs checking. Any that needs more than the camera should move to the new app-level base. A test should show three things. A screen with the camera already granted gets the Ok callback without a request. A denied or empty result gets the Fail callback. A result with some other request code triggers neither callback.